The watermark's center-align action and several other places pass the bare number 17 as a gravity, and 0 as a toast duration. Readers have to know Android's constant values to follow the code. The code should state these values by their framework names, with no change in behavior.

In AlignCenterClickListener.onClick, the dialog plays the tap sound and then calls setGravity(17) on the activity's watermarkView. It then stores 17 in dialog.alignment, and a comment says the same 17 also goes to the saved "WMAlign" int. 17 is the value of Gravity.CENTER, so I replace the literal in the setGravity call with Gravity.CENTER and add the import. The behavior is identical because the constant compiles to the same int.

I leave the alignment field assignment as 17 for now. The comment says all three uses must stay in step and the persisted value must not drift, and since the values are equal, writing Gravity.CENTER there would also be fine later. The same cleanup runs across the dialogs and download toasts: window gravity, layout gravity, toast durations as Toast.LENGTH_SHORT, and a color as Color.BLACK. No new test is needed, though a check that center alignment still saves 17 would confirm nothing changed.